Every date parse in DateUtils formats the current date with the requested pattern before it even checks the year. That sample is needed only to excuse compact all-digit formats when a year check fails. Most inputs pass both checks, so this is wasted work on a hot path. The sample date should be built only when one of the year checks actually fails.

Right now, after settling on the format, the method always builds a SimpleDateFormat with Locale.US and formats new Date() into a local called sample. Only then does it run the two year guards. The first guard applies to patterns that have "yy" but not "yyyy": it throws FormatMismatchException when the input has a 4-digit year and the sample does not. The second guard applies to "yyyy" patterns: it throws when the input has no valid year and the sample does. In both guards the sample is the last operand of a short-circuiting &&. So its value matters only after the pattern test and the datetime test have already pointed to a mismatch. Building it up front costs a formatter allocation and a format call on every parse.

I'll move the sample into a small private static helper, sampleDate(javaDateFormatStr), and call it inline as the last operand of each guard. Java's && then skips it unless the earlier conditions hold. I prefer this to a lazily cached field, because the sample depends on the pattern and on today's date, and caching would add state for no gain. The two guards cannot both be reached for one pattern, since "yyyy" contains "yy" and the first guard excludes it. So at most one sample is built per parse. The thrown exceptions should stay exactly the same. Tests should check that a compact all-digit "yyyy" pattern still parses, and that a 2-digit-year pattern still rejects input with a 4-digit year.